Session events get lost in two situations. When the user backs out of the app's last activity, a session-end post should go out. When a session post fails, for example because no device could be obtained, its events should be kept and sent with a later session instead of being dropped.

When the session post fails, the `onFailure` callback in `WebServicesHelper` does nothing. The events were already taken out of the session before sending, so a failure loses them. I'll read the "session" object back out of `sessionJson` and hand its "events" and "custom_events" arrays to `Session.cacheEvents`. That way the existing path that sends a failed session ahead of the next one picks them up. I'm choosing this over retrying inside the callback, because the cache is already how earlier failures get resent. `optJSONObject` could in principle return null. We build that container ourselves, though, so it should be there.

For tests, I'll add two cases next to `failedSessionPostIsSentAheadOfNextSession`. The first has a known device, finishes the only activity and then drives it through pause, stop and destroy. It expects a second sessions post whose first event has code "1000". The lifecycle handling behind this probably still needs a look. The second starts with no device, consumes the devices request, and polls `Session.getCachedSessionEvents()` for "1100", for up to 50 rounds of 100 ms, because the failure arrives asynchronously. `SdkTestCase` also clears the `LocalBroadcastManager` instance, so that receivers left over from earlier tests cannot interfere.